The injector for the QR pair-device fragment still writes to the fragment's old field names: injector, sharedService, alertRepository, fragmentDelegate, fragmentConfig and screenViewModelFactory. The fragment's injected fields now go by clearer names that match their types, and the other fragment injectors are moving to those names as well. This injector must set the same dependencies under the new names so that it still builds and the fragment receives everything it needs.

Today the injector casts the callbacks to QRPairDeviceFragment and assigns its fields one at a time. The androidInjector map comes from the module's injectorMap(). Everything else comes from the component: the view-model factory, the SessionManager, an alert repository, the repository coordinator, an AlertPresenter built on a second alert repository, and the KeyguardManager. It also reads a PreferenceStore that it never stores, and it makes a second viewModelFactoryProvider.get() call for the last factory field. The fragment's fields have been renamed to androidInjector, sessionManager, alertSource, repositoryCoordinator, keyguardManager and baseViewModelFactory, so the old assignments probably no longer compile.

I only want to rename the assignment targets, as the sibling injectors for BridaNexSetup, RenewWarning and RenewInstructions do. Everything else stays as it is: the source of each value, the module-supplied injector map, the order of assignments (a provider that throws partway still leaves the earlier fields set), and the separate get() calls. viewModelFactory keeps its name here. ChangePin maps its two factories differently, so I will not copy that injector. A test should check that every renamed field on the fragment is non-null after inject(). It should also check that androidInjector is the object the module's injectorMap() returns.